The banner loader's load-success callback is named `onLoad2`. The name says nothing about what it does. The same callback is named differently in the other loaders (`onLoaded`, `notifyLoad`, `onLoad3`). That makes the shared flow hard to follow and easy to wire up wrongly, so every loader should expose it under one clear name.

In `BannerLoader`, the `@Override` of the "ad loaded" callback from `MediationAdRequest` is called `onLoad2`. It takes the base param, ad unit, provider type and native beans. Its body runs the `PatchProxy` check and then notifies through a local copy of the listener, so that `onFinished` clearing the field cannot cause a null dereference. The reward, splash and native loaders give the same callback other names. A reader cannot tell these are one hook. I am renaming it to `onAdLoaded` across the loaders.

The body stays as it is. That includes the `PatchProxy` descriptor string "a(AdParam$Base,...)", which does not depend on the Java method name. The declaration in `MediationAdRequest` probably has to be renamed too, along with every place that invokes it, or the `@Override` will not compile. I still need to look for subclasses beyond these four. A test should confirm that a successful banner load still reaches the listener, and that a listener cleared before the call does not throw.